The electricity multiple-indexes widget no longer lines up with the reworked index models and shared UI components, so the index screen doesn't compile. Meters can be absent, so the meter id handed to the "send to multiple indexes" callback has to be allowed to be null. The reading-period check and the primary button need to be used the way they are now defined. The widget must keep its current behaviour.

The widget takes an `onSendToMultipleIndexesClick` callback that receives consumption place id, client id, contract id and meter id, all as non-null `String`. The index screen and its content class now pass a callback whose fourth parameter is `String?`. A function type with a non-null meter id can't accept that, so I'll widen the widget's parameter to `meterId: String?`. It's a fairly safe change because the widget only forwards the value. Whoever receives the callback still has to cope with a missing meter, and I should check the navigation target for that. Inside `indexData.installation.run`, the installation exposes `isInReadingPeriod` as a property rather than a function, so the call becomes a property read. I'll update the comment above it so it names it that way. `PrimaryButton` now takes its label resource through a parameter called `stringId` instead of `text`, so the send-index CTA uses that name.

The layout, wording and branching on whether an index was already sent stay unchanged. Both in-period branches still call the same callback with the same four arguments. I'm not adding a null check in the widget; that decision belongs to the caller. A preview or UI test should check that the in-period state renders the send button and fires the callback with the installation's ids even when the meter id is null.